The bookshelf screen ("我的书架") calls the Umeng page-statistics hooks in onResume and onPause through single-letter methods whose meaning is unclear. It also builds its book grid with a bookshelf-specific adapter. I want the screen to use the SDK's readable page-tracking calls and the project's shared grid image adapter, consistent with the other activities, so page statistics are reported correctly and the code is maintainable.

Right now BookshelvesActivity calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. From the comments these are meant as page-statistics start and end, but the names do not say which is which. HuoDongActivity, ProtocolActivity, EditNicknameActivity, PhonePsssLoginActivity and BookToReadActivity use the same pair, and I am switching all of them to MobclickAgent.onResume and MobclickAgent.onPause. The pairing stays the same: the resume call goes in onResume and the pause call in onPause, each after the super call. EditNicknameActivity, PhonePsssLoginActivity and BookToReadActivity also move their network code to okhttp3 Call, FormBody and Response, but this screen makes no requests, so only its imports, adapter and Umeng calls change.

For the grid, I am replacing BookshelvesAdapter with GridImageAdapter. It is built the same way, with the activity and the bookNames list. I still need to check that its constructor really takes (Context, List<String>) and renders book names the way the bookshelf expects. initBookList must still run before the adapter is created, because the adapter receives bookNames. A test should confirm that the grid shows every entry in bookNames and that the Umeng session calls fire once per resume and once per pause.